Several two-value holder types and a separate "no value" type are used across the reactive callback classes. Values built in one place are cast to a different holder type somewhere else, which is easy to get wrong and makes the code hard to follow. Pairs and unit values should all use the standard Kotlin types, and presenter-level interaction/state pairs should share one holder type, so that producers and consumers always agree.

In this combiner, case 12 builds an `eg.g` from the user input and current preferences. Cases 5 and 7 build an `animation.Pair`, and case 6 builds an `AnimationPresenter.Pair2`. Case 8 checks its first argument as an `eg.n_2`, and the comment says it is only checked for null. The names `eg.g` and `eg.n_2` are unclear, but elsewhere they are read through fields `a` and `b`, so they work as a generic pair and a unit. Other callbacks wrap interaction/state tuples as `UserInteractionAndViewState` or `Event`. Because every consumer casts blindly, a producer and a consumer that disagree on the type only fail at runtime.

I'll switch the generic pairs to `kotlin.Pair`, using `getFirst`/`getSecond`, and the unit to `kotlin.Unit.INSTANCE`. The interaction/state pairs become a single `AnimationPresenter.Pair` with `first`/`second`. I'm not adding yet another wrapper. Here the `animation.Pair` import becomes `kotlin.Pair`, so cases 5 and 7 change type without any edit to their lines. Every consumer of those streams has to change at the same time: the predicates that read `second == IDLE`, the mappers that read `.first`, the `pin`/`vin` pair and the `("", "")` equality filter, which depends on `kotlin.Pair` equality. Any remaining uses of `eg.g`, `eg.n_2`, `Pair2` or `animation.Pair` in the rest of the project still need checking. Tests should cover each producer-to-consumer path without a `ClassCastException`, the empty-pair filter rejecting only `("", "")`, and case 8 still returning true only when the climate panel is hidden.